The route classes build their lazy serializer holder through an opaque helper, pv7.q, instead of the standard Kotlin lazy factory. That makes it hard to see what the holder is and how it initializes. AccountSettingsRoute and its sibling routes should use the ordinary, recognizable call, with PUBLICATION-mode behaviour unchanged.

In the static initializer, AccountSettingsRoute makes a ServiceProvider(5) and passes it, with LazyThreadSafetyMode.PUBLICATION, to pv7.q. The result goes into serializerLazy, and serializer() casts the value held there. The helper's name tells a reader nothing, yet the call takes exactly what kotlin's LazyKt.lazy(mode, initializer) takes. So I'll call LazyKt.lazy directly and swap the pv7 import for kotlin.LazyKt. I won't write a local lazy wrapper: that would only be a second opaque helper. I'm assuming pv7.q is just a thin forward to the standard factory. That still needs a check, because if it adds caching or side effects this is not a pure rename.

The same one-line swap goes into every route built on this pattern: MainTabsRoute, AboutTodayRoute, BillingRoute, the settings routes, and others. Each keeps its own provider type and index. Once nothing references pv7, it can probably go. For a test, I'd pin that serializer() returns the same non-null KSerializer across repeated calls for a few of these routes.